The internal state of TimelineSnapper, meaning its scene, keyframe list and the frame, session and pending bitmap caches, cannot be reached from outside the class. Other code in the module needs to read and inspect this state directly, for example to check or reuse cached frames.

Today TimelineSnapper keeps `scene`, `keyframes`, `frameCache`, `sessionCache` and `pendingCache` private, and only `mediaProfile` is public. The class is `internal`, so widening these members to public visibility keeps them inside the module. That is the least invasive way to give collaborators access. The alternative is a set of accessor methods or read-only views. That would add surface and copying. I'm choosing to expose the existing mutable collections as they are.

The trade-off is that outside callers can now mutate `keyframes` and the caches. The nearest-keyframe lookup documents that keyframes must meet an ordering requirement, so any code that writes to the list has to keep that requirement. The callers elsewhere in the module still need a look, to confirm they read rather than reorder. A test should check that an outside reader sees the same cache contents the snapper filled, and that the nearest-keyframe result, including the tie going to the earlier keyframe, is unchanged.